On the event detail screen, the field that holds the fetched event details is named as if it held a store's details. The class comment and the inline comments repeat that name. Anyone reading the screen is led to think it shows a store, and it is easy to mix this field up with the separate store id the screen also keeps. Please give the field a name that says it holds the event detail response, and bring the comments into line with it. Nothing the user sees or does should change.

The activity keeps one private field of type EventDetailResponse, currently called mStoreDetail. fetchEventDetailSucc assigns it, and almost every handler reads it: the collect toggle, listenClick, mapClick, contactClick, the free-phone dialog, shareClick and each share method. Most of those handlers go through getEvent(), so the value is plainly an event detail. The store part is only one nested value, getEvent().getEventLocation().getStoreId(), and the activity already copies it into its own storeId field.

So the name is the whole problem. A reader who sees mStoreDetail next to storeId will probably assume the field is a store object and the id came from it, and that misreading is easy to carry into future edits. The class Javadoc makes it worse by telling readers that handlers check mStoreDetail, and so does the comment above the collect listener that explains how collect or cancel is chosen.

I am calling it mEventDetail. That matches the response type, the view method fetchEventDetailSucc, and the m-prefix the other fields use. I am keeping this a pure rename. I could also reshape how the handlers reach into getEvent(), for example by caching the event object. But that would mix a behaviour-relevant change into what should be a safe mechanical edit, and reviewers would have to re-check every branch. storeId keeps its name because it really is the store id.

The field is private, so every reference lives in this class. I still need to catch the ones inside anonymous classes: the LoginOnclickListener set on flCollect and the ShareCallback bodies around the share calls. Missing one would break compilation, so the compiler will find it for me. The comments are the part the compiler will not check. Both the class Javadoc and the comment above the collect listener name the field, and they should say mEventDetail afterwards, or the new name only fixes half the confusion. The Chinese inline comments such as 门店id next to storeId stay as they are, since they describe the store id correctly.

Every null check, the isCollect and isApply reads, and the setIsCollect calls in collectSucc, collectFail, cancelCollectSucc and cancelCollectFail keep their exact conditions and ordering. Only the identifier changes. The status comparison against "3", the getIsCharge() == 1 test, the empty-string checks that hide rows, and the string building in the share methods also stay character for character the same apart from the field name. Nothing outside the class should need touching. A search of the project for the old name is still worth doing in case something reaches the field by reflection or through a resource, but I expect it to come back empty.

There is no new behaviour to pin down, so a test should confirm that the behaviour is unchanged. After a successful fetch, the collect icon's selected state should follow isCollect. A collect success, a collect failure, a cancel success and a cancel failure should each leave the flag and the icon in agreement. The apply label should read 已报名 or 我要报名 according to isApply. Before any fetch, the guarded handlers such as mapClick, shareClick and contactClick should return without acting. If these checks pass and the build is clean, the rename is complete.